The title bar component's API uses a mix of names across call sites: hasDividerLine, textStyle, startContent/centerContent/endContent, and elsewhere leftComponent/rightComponent. Callers need one consistent set of parameter names for the model fields and content slots. The code should keep compiling and the title bars should look the same.

Right now CommentThreadTitle builds its title bar with TitleModel(hasDividerLine, textStyle = ColorStyle.DEFAULT). It fills the startContent, centerContent and endContent slots with a back IconButton, a weighted Spacer and an overflow IconButton. Other callers, such as PostDetailTitle, use leftComponent/rightComponent and a customColorStyle field for the same ideas. The component is being settled on one vocabulary: hasDivider and colorStyle on the model, and leading, title and trailing as the slots. Each caller has to move to those names.

Here the change is only a rename. The divider flag, ColorStyle.DEFAULT, both click handlers and the slot contents stay exactly as they are. I keep the Spacer in the title slot rather than dropping the slot, because the middle stays empty on purpose. textStyle really carried a ColorStyle, so colorStyle also fixes a misleading name. Other TitleComponent callers probably still need a look so they all compile. A screenshot or UI test should show the comment thread bar unchanged: back arrow at the start, overflow at the end, and the divider following hasDivider.